The playlist manager service carries leftover clutter that makes it harder to read and review. It uses local variables that only mirror a field or hold a constant, and it casts plain null arguments to String when reporting errors. None of this changes what the service does; it only hides the intent. I want the loading path, the status lookup and the error broadcasts cleaned up so they read directly. Loading, saving, expanding, status reporting and error broadcasts must behave exactly as they do now, because other components rely on them.

`loadPlaylist` assigns a new `Playlist.Serializer` to `this.playlistLoader` and then copies it into a local `loader`. It uses that copy only for the null check. Further down, after the age check passes, it copies the field again into a local `current` and passes that to the `Playlist` constructor. Both locals are single-use aliases of the field. `getStatus` follows the same pattern: it sets a local `result` to `PlaylistStatus.UNKNOWN` and never reassigns it, so it exists only to be returned in the fallback branch of the ternary. In several places `broadcastError` is called with `(String)null` for the filename, the playlist id, or both.

My plan is to drop the aliases and read `this.playlistLoader` directly in the null check and in the constructor call. In `getStatus` I will return `PlaylistStatus.UNKNOWN` inline. At every `broadcastError` call site I will pass a bare `null`. I'm not restructuring the labeled `done`/`notLoaded` blocks. They make control flow awkward, but reshaping them would touch much more logic and is a separate job. I want this change to be plainly behavior-preserving.

There are two places where "equivalent" needs checking instead of assuming. The first is the field read. The old null check tested a value captured right after the assignment, and the new one reads the field again. The field was just assigned a freshly constructed object, so the check passes either way unless another thread changes `playlistLoader` in between. The constructor call already read the field at that point through `current`, so nothing changes there. I'll look at whether any cancel path writes to `playlistLoader` from another thread. If one does, the single-read and re-read forms could differ in that window. I expect they probably don't, since this is an `IntentService` handling intents one at a time.

The second is the casts. A bare `null` is sure to compile to the same call if `broadcastError` has a single two-argument overload. If there is another overload, for example one taking a different reference type in either position, removing `(String)` could make the call ambiguous or pick a different method. I need to confirm the method's declarations in this class before removing the casts. If only one signature exists, the casts are pure noise.

`getStatus` keeps its existing behavior in every branch. When the preferences object is null or has no "STATUS" key, it still returns `UNKNOWN`. Otherwise it still calls `PlaylistStatus.valueOf` on the stored string, and the comment about that call throwing on unknown names still describes the code accurately. I'm not changing that handling here, so nothing about stored-status parsing moves.

Tests should pin down the observable outputs around each touched spot. A successful load should still set `FRESH` and pass the constructed playlist to `AudioService.onPlaylistLoaded`. An empty or missing filename on load should still set `ERROR_LOADING` and broadcast an error with a null id. Cancelled loading and cancelled or failed expanding should still set their respective statuses and broadcast with the same filename and id arguments as before. The case with no loaded playlist should still broadcast with both arguments null. For `getStatus`, a test should cover the missing-key fallback to `UNKNOWN` and a stored valid name round-tripping to the matching constant.